The stepper preview code builds its column's base modifier from an unclear value, `x0.n_2.b`, typed as `x0.n_2`. That hides the fact that it is simply the empty modifier. This should use the standard Compose `Modifier` companion instead, matching the rest of the UI code.

In the render path of `StepperContent`, when the composer is not skipping, the code starts from `x0.n_2.b` and passes it into the padding call from `AppTheme.LocalSizes`. Other code passes the same value as a plain `Modifier`, and it is probably just the empty modifier, but the name says nothing about that. The column modifier chain declared two lines below is already typed `androidx.compose.ui.Modifier`. I am making the same replacement across the other composables, so the whole codebase ends up with one spelling.

I'll import `androidx.compose.ui.Modifier` and declare the local as `Modifier modifier = Modifier.Companion`. This spells out its meaning and still feeds the same padding and `then` calls. Behaviour should not change, provided `n_2.b` really is the companion. That is worth confirming before any remaining references and the `x0.n_2` class are dropped. A render or screenshot test of the stepper should show identical padding and layout.